In followTag, the local array that holds the checked interest tags before they go to analytics is called examplearray. The name looks like leftover sample code and hides what the array holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now followTag checks that tagChecked is non-null and non-empty. It then allocates a String array sized to tagChecked, fills it with toArray, and passes it to AnalyticsUtils.tagUserProfiles with TAG_INTERESTS. The logic is fine. The only problem is the name examplearray, which reads like copied boilerplate and tells a reader nothing about the contents.

I'm renaming it to tagArray within this block, which is the variable's whole scope. That makes it a purely local rename, and nothing outside the method refers to it. I'm leaving the null and size guard, the pre-sized toArray call and the analytics call exactly as they are. I'm also not touching the comma-joining logic further down. No new test is needed because the behaviour doesn't change. If anything, an existing test of the analytics tagging should still pass with the same tag values in the same order.